In SettingDialog, the three height input fields (default height, max height and default homeward height) each have an editor-action callback whose parameters are called arg0, arg1 and arg2. That makes the switch on the action hard to read, because nothing says arg1 is the IME action id. The parameters should have meaningful names so the handlers read clearly, with no change in behaviour.

Each of the three anonymous TextView.OnEditorActionListener instances, on et_default_height, et_max_height and et_def_homeward_height, overrides onEditorAction(TextView arg0, int arg1, KeyEvent arg2) and switches on arg1 against EditorInfo.IME_ACTION_DONE. The comments inside describe the clamping: default height under 5 snaps to 30, max height under 5 snaps to 50, homeward height under 10 snaps to 10, and the final values are set later by getParame. Someone reading the handlers has to work out that arg1 is the action id. I'll rename the parameters to v, actionId and event, which are the names the TextView.OnEditorActionListener interface itself uses, and switch on actionId.

This is a pure rename. Parameter names are not part of the override signature, so the @Override still matches, and no caller is affected. The only place arg1 needs changing is the switch, since arg0 and arg2 appear unused within what I'll touch. Before finishing I still need to check that nothing further down the switch bodies refers to arg0 or arg2, for example a return or a getText call; any such use has to be renamed too. No test should change: the existing behaviour on IME_ACTION_DONE and the snap-to values stay as they are. A quick check that the file compiles is enough.